The server error type in the opensdk httputil package is called `f`, and its accessors are single letters (`a()` through `e()`). Callers such as the city list data source cannot tell what they receive. The type needs a readable name, with accessors named for the fields they return.

Today `CityListDataSource` overrides `onError(f error)` from `IDataCallBack` and passes the error to `ResponseConverter.toCarResponse`. That converter reads timestamp, status, path, message and error through `a()`, `b()`, `e()`, `d()` and `c()`. The name `f` is unclear, and so is what each letter returns. I am renaming the class to `ErrorBody` and giving it `getTimestamp`, `getStatus`, `getPath`, `getMessage` and `getError`. I am doing this instead of adding another wrapper, because `ApiErrorResponse` and `HttpError` already layer over it and the default methods in `IDataCallBack` chain between the three forms.

In this file, only the import and the override signature change. The override has to match the renamed default `onError(ErrorBody)` exactly. If it did not, the `@Override` annotation on it would fail to compile instead of letting errors flow past it to the `HttpError` default. Every other implementer needs the same update: the player controller, login, advertisements, search history and radio city. A test should check that an error reaching the callback still converts to a car `ErrorResponse` with the same status and message.